The order tracking UI model still references the old rider type `DriverInfo` and the getter-style `AppTheme2.getColors()` API. It should use the current rider UI model and the property-style theme colors, so this screen stays consistent with the migrated rider and theme APIs and keeps compiling.

`OrderTrackingUiModel` holds `riderUiModel` as a nullable `DriverInfo`. `getSubtitleColor()` picks a color through `AppTheme2.getColors().alert().text()` when the order is delayed, and `content().secondary()` otherwise. Nearby code is moving to newer APIs. The tracking status resolver is switching to unprefixed `DeliveryProgress` and `PickupProgress` entries, so this model should follow and stop leaning on the old types. I will change the field to `RiderUiModel?`, import it from `rider.model`, and keep the field name, since it already says "riderUiModel".

For colors I will use `AppTheme2.colors.danger.text` and `AppTheme2.colors.content.secondary`. The old palette called it "alert", so I need to confirm that `danger` is the right match, because the comment ties it to the delayed drawable's colorIndex. Wherever this model is built, the callers must now pass a `RiderUiModel`, so those probably need updating too. A test should check that the subtitle color is `danger.text` when the order is delayed and `content.secondary` when it is not, and that the model accepts a null rider.